The report layer's hand-written data binding class no longer fits the code around it. It refers to a variable-id holder and to a layer method that the report layer no longer exposes. It also imports two classes both named `R`, so the resource references are ambiguous. The module should compile again. The report layer's close action should still hide the layer, and the included left-shadow layout should still come from the data module's resources. Binding behavior should stay otherwise unchanged.

Right now the binding class imports both `com.bytedance.buzzvideo.data.R` and `com.bytedance.buzzvideo.video.impl.R`. Java does not allow two single-type imports with the same simple name, so this alone breaks compilation. `setVariable` and `setViewModel` key off `VariableIds.viewModel`. The click callback calls `currentViewModel.dismissLayer()` on the `ReportLayer`. The layer itself now closes through `hideLayer()`, which it already uses when handling event 307. It also now assigns `binding.viewModel` rather than a `handler`, so the binding should dispatch clicks to `hideLayer()`.

I'm keeping the video impl `R` as the imported one because the ids in `sViewsWithIds` (`videoLayerReportSwipeDismissLyt`, `videoLayerReportContainerLyt`, and so on) belong to this module. The one data-module resource, `buzz_full_screen_left_shadow_layout` used in the `sIncludes` setup, I'll write with its fully qualified name. Qualifying every id instead would be noisier for no gain. For variable ids I'm switching to `BR.viewModel`, the usual data binding holder. I still need to check that `BR` resolves from this package and defines `viewModel`. If it doesn't, `setVariable` would fail to compile, or silently return false at runtime.

Other places need checking too. The base class `VideoLayerReportBindingBase` must expose a `viewModel` field and `setViewModel`. `hideLayer()` must be callable from Java on `ReportLayer` and not be private or internal-mangled. A test should bind the layout to a `ReportLayer` and confirm three things: `setVariable(BR.viewModel, layer)` returns true, clicking the close view hides the layer, and the included shadow layout inflates into slot 2.